The purchase-verification entry point in the Unity activity has misleading parameter names. It calls them a server id, an order id and a signature, but what flows through is a purchase type, a product id and a purchase token. The names should match the values so the verification flow is readable.

Right now `verifyIap` takes `serverId`, `orderId` and `signature` and passes them in order to `PurchaseVerifyTask`. That constructor already names its second and third parameters `type` and `productId`. It sends `String.valueOf(type)` to `PurchaseQuery.request`, so the first value is a numeric type, not a server id. The third value is what the listener callbacks (`onVerified`, `onConsumed`, `onVerifyFailed`) receive as a token, and the timeout message also carries it as `msg.obj`. So calling it `signature` here and `orderId` in the task hides what it really is. Since values pass by position, renaming them to `type`, `productId` and `purchaseToken` changes nothing at runtime: `msg.obj` still holds the third argument. I keep the order and types as they are so existing callers still compile unchanged.

The same mislabelling runs through the related classes, so they need to change together for the names to agree. These are `PurchaseVerifyTask`'s field, the token parameter names on `PurchaseListener`, the two verification callback classes that mix up item id and order id, and `PurchaseHandler`'s flag and its consumable/subscription naming. The handler's switch from consumable to subscription SKUs is probably more than a rename, so I need to check it carefully. A test should confirm that the listener callbacks and the timeout message get exactly the third argument passed to `verifyIap`.